When the client schedules the server-mod watchdog more than once, for example after reconnecting quickly, an older watchdog that is still sleeping comes back to life because the shared cancel flag gets reset. It then wakes up and acts on stale state, on top of the new one. Only the most recently scheduled watchdog should ever run its check, and earlier ones should quietly do nothing.

Right now scheduleServerModWatchdog sets watchdogCancelledLocal back to false and starts a thread that sleeps 15 seconds and then checks that same flag. Every watchdog thread shares the one volatile boolean, so a second call re-arms a first thread that is still asleep. The existing Javadoc even says so. When that older thread wakes, it runs the full check (isServerModPresent, then the role logic) against a connection it was never meant for. It can also run just before the newer watchdog does the same thing, so the check happens twice.

I want each scheduling to own an identity. The plan is a static AtomicInteger generation that I increment on every schedule and capture in a final local for the lambda. After the sleep, the thread returns if the flag is set or if its captured generation no longer equals the current value. The cancel flag stays as it is, so cancelling still covers the newest watchdog. I'm not tracking and interrupting old threads, because that needs thread bookkeeping. The comparison is cheap and handles the race with no locks. A test should schedule twice in a row and confirm that only the second watchdog's check runs. It should also confirm that cancelling still stops that second one.